Several request methods in the API client are named for something other than what they do. The login call is named as if it registers, the registration call as if it verifies, and the update check, marketing-zone and news-category fetches carry unrelated names. Callers read wrongly and are easy to misuse. Each method's name should match its request.

Today registerByCode is the method the login screen calls: it takes an autoLogin flag and UserLoginActivity uses it. verifyByCode is what RegisterActivity and the tests use to create accounts. getLastUserInfo backs both VersionCheckTask and AppHelper's fetchUpdateInfo. getUpdateUrl loads zone configuration for MarketInfoTask. getVersionInfo loads news categories for NewsCategoryRefreshTask. I want to rename, not add wrappers, so the wrong names disappear: loginByCode, registerByCode, getUpdateInfo, getMarketingInfo and getNewsCategories. The bodies and signatures stay the same.

The risky part is that registerByCode is reused for a different method. Any caller I miss that still passes five arguments, meaning the old login call, fails to compile against the new four-argument registerByCode rather than silently registering. So the compiler catches the slip. I still need to update every call site: both activities, the three tasks, AppHelper, ServicesTest and LoginTest. I also need to search for reflection or string references to the old names. The existing tests that register users through verifyByCode should keep passing with only that call renamed to registerByCode, and they pin down that the renamed registration call behaves as before.